Several chat UI kit classes import androidx.lifecycle.LifecycleOwner under the one-letter alias "r", so fields and parameters read as type "r?". This is unclear to anyone reading or calling these APIs. They should use the plain LifecycleOwner name everywhere, with no change in behaviour.

In ChatDynamicFormView, LifecycleOwner is imported as "r". That alias then types the private lifecycleOwner field and the parameter of setupRvAndViewModel. Why the alias exists is unclear. It serves no purpose, since nothing else in the file seems to clash with the name LifecycleOwner. It also hides what kind of object setupRvAndViewModel expects. The same pattern shows up in AudioItemVR and ChatMediaInputField, and probably in more files.

The fix is to drop "as r" from the import and write LifecycleOwner at each use. I could add a typealias instead, but that would keep a second name for one type. The alias only exists at compile time, so the types are the same and callers are unaffected. Kotlin callers that pass the value by the parameter name lifecycleOwner also keep working. I still need to search the project for any other file that imports under "r" and check that none of them needs "r" for something else. A test adds little here. A clean build, plus the existing form and media input screens still binding their renderers, is enough.